The wheel scrolling classes use meaningless parameter and local names such as paramWheelScroller, paramMessage, i and j, and readers have to trace each one to learn what it holds. In the scroll step handler the per-frame delta math is especially hard to follow. The names should say what they mean, for example the current Y, the delta sent to the callback and the message being handled. Behaviour must not change, because the scroll loop and fling sign conventions are easy to break.

ScrollHandler.handleMessage advances the Scroller with computeScrollOffset and reads getCurrY into i. It computes j as lastOffset minus i, stores i back into lastOffset, and calls onScrollBy(j) when j is non-zero. It forces the scroll to finish when i is within less than one pixel of getFinalY. If the scroller is still running, it reposts the same what. Once finished, what 0 leads to finishScroll. In this file I rename the constructor parameter to scroller, paramMessage to msg, i to currentY and j to delta. I am leaving k alone, because it is only used inside the near-final branch and renaming it adds little. The subtraction order, the strict less-than-one comparison and the reposting of msg.what must stay exactly as they are, since the fling negation in FlingGestureListener depends on the sign of delta.

The same pass covers the sibling classes so the naming stays consistent. That means the onFling and onScroll parameters, the WheelScroller constructor, postMessage, startScroll (distance, duration) and setInterpolator, the ScrollCallback.onScrollBy parameter, and count becoming height in WheelScrollCallback. Java parameter names are not part of any call signature, so callers need no edits. A test should pin the unchanged behaviour: a fling or startScroll of some distance yields onScrollBy deltas that sum to the negated distance, and what 0 still ends in finishScroll.